A member whose name is set through `setMemberName` gets a section header that is just the raw first character, so "bob" is filed under "b" and "张三" under "张". Members named some other way get uppercased, "#"-mapped headers. The list's sections split inconsistently. `setMemberName` should yield the same header as the normal rule, with "#" for any name that otherwise gets none.

Today `getHeader` returns `header` unchanged whenever it is non-null. Otherwise it works the header out from the name: it uppercases the first letter, sends names like "张三" to "#", and returns null for empty or digit-led names. `setMemberName` bypasses all of that by storing `memberName.substring(0, 1)`, or "#" for an empty name. The two paths disagree, and the section list groups "b" apart from "B". I could copy the uppercasing and mapping into `setMemberName`. That would leave two copies of the rule to drift apart. Instead I clear `header` and ask `getHeader` to compute it. Only when that computation gives null do I fall back to "#", which keeps the empty-name behaviour and now also covers digit-led names.

One point needs checking: whether `getHeader` caches its result into `header`. Either way the value returned stays consistent. Callers that relied on the lowercase header probably need a look. Tests should pin down the results of calling `setMemberName` and then `getHeader`: "bob" gives "B", "张三" gives "#", "" gives "#", and a name starting with a digit gives "#".